In the weight/height dialog, entering feet as a decimal such as "5.5" is rejected. Any input that fails to parse quietly turns the height into 0, and that zero gets stored. Decimal feet should be accepted. Input that still cannot be parsed should keep the previously known height instead of wiping it to zero.

Right now parseHeightInputs reads the feet field with Integer.parseInt. Inches already go through a double, but "5.5" in the feet field throws NumberFormatException. The catch only prints the stack trace. Control then falls through to the final return, which converts a height still sitting at 0 through LocaleUtils.toStoredHeight. So a reasonable entry ends up saved as zero height. Any other unparsable text in the cm or inch fields hits the same path.

I'm changing feet to a double parsed with Double.parseDouble, which matches how inches are handled. The combining arithmetic probably keeps working with a double. For the failure case, I'm having the catch return LocaleUtils.toStoredHeight(heightValue, heightUnit) so the dialog keeps its current height value rather than 0. I prefer that to defaulting to some constant. The existing blank and "." fallbacks to "0" stay as they are. A test should check that "5.5" ft gives a non-zero result matching 5.5 feet, and that garbage input returns the converted prior heightValue.